The accounting report tests only pass thanks to workarounds. The button click is retried when "Movimento Cancelado" appears, and each test polls for the viewer itself. That hides a real intermittent failure. One click should reliably produce the report, and the wait for the viewer should live in the shared helper.

Right now `confirmar` clears `Operador.mensagens` and clicks `jButtonEmpresasBalancete` up to three times. It stops early unless "Movimento Cancelado" shows up. `gerar` then polls `relatorioAberto` up to 50 times with 100 ms sleeps. The comment blames the click arriving before the confirmation box opens. I think the likelier cause is in `Conexao`: it assigns a fresh, empty `Properties` to `configuracao` before loading it. Another thread can then read `""` for a key, and the movement probably ends up cancelled. Loading into a local and publishing it only after the load closes that window. Two threads may still both load the file, but each publishes a complete copy, so that is harmless.

With the cause fixed, I drop the retry and keep a single click, so a real cancellation now fails the test instead of being masked. The wait for the viewer belongs in `Operador.relatorio`, which every test shares. It now polls up to 50 times at 100 ms and throws "nenhum relatório aberto" otherwise. I still need to check whether `relatorioAberto` has any other callers or can go. A test should pin down that one click returns the report text.